Album covers and photo counts in the cloud photo views sometimes come from the wrong container. When a container's thumbnail arrives, its database row is looked up by the album's position in the adapter list. That position need not match the order of containers in the database. Each album should show its own data.

When a container's thumbnail becomes available, the handler walks mDlnaAdapterList to find the first AdapterAlbumItem whose objectId matches containerId and whose thumbUrl is empty. It then passes that loop index to getContainerPropByPos. That call queries rows with "is_container = 1" and uses pos as the LIMIT offset. The mediaType argument does nothing. The lookup is only correct if adapter order and database container order agree, and the TCloudPhotoFrag comment already warns about this. If the adapter is sorted or filtered differently, or holds entries that are not database containers, the album gets another container's cover and child count.

The item already carries its database id, so I'll fetch its row with getContainers(item.id, 1, 0) instead. That removes the dependence on order, and I'll update the comment to match. DmsPhotoItemFrag and TCloudPhotoFrag use the same position-based lookup and need the same change. After that getContainerPropByPos has no callers here and can be deleted, though I should check the rest of the project for any other caller first. The existing null checks on the result stay as they are. getContainers appears to read rows starting from a database id with a count, so I still need to confirm it returns exactly this item's row and not the next one after it. A test should build an adapter whose order differs from database order and check that the updated item gets its own thumbUrl and photoCount.